Several view binders look up mLeftButton by the hard-coded numeric id 2131300060, while every other field uses an R.id constant. If resources are regenerated and the id shifts, binding breaks. Every binder should resolve the left button through the named resource id, like the other fields.

Right now AccessWater$$ViewBinder calls findRequiredView and castView with the literal 2131300060 for mLeftButton. Title fields such as mTitleName and mTitleCount already use R.id.title_name and R.id.title_count. The literal only works while the generated id for leftButton happens to equal that number. findRequiredView throws when the view is missing. So if the id drifts, binding fails outright, or it could pick up the wrong view. I'll switch both calls to R.id.leftButton, keeping the lookup and the cast on the same id. That keeps error messages consistent, and the value now follows the generated id for leftButton.

The same literal sits in DoorLockSet, DoorLockAuth, AccessWaterList, ChangeRoomRecord and others, so I'll fix them together. Comments that call the id a literal need rewording. In files that import io.rong.imkit.R, a bare R.id.leftButton resolves against that package. That needs a check, since the app's other ids there are fully qualified. A test should bind each screen and confirm mLeftButton is non-null and is the expected button.